The Voltorb flash method is called setCreeperFlashTime. It changes nothing and only returns the interpolated flash intensity for a render tick, so callers in the renderer and the companion test misread it. Give it an accurate getter-style name so rendering code reads correctly.

The renderer calls setCreeperFlashTime(partialTicks) twice. In preRenderCallback the result is capped at 1.0 and used to swell the model's scale. In getColorMultiplier it drives the flashing tint, and it is forced to 1.0 when getPowered() is true. The method itself only interpolates between lastActiveTime and timeSinceIgnited and divides by 28, so the "set" prefix is misleading. Its parameter name, par1, also hides that it is a partial tick. I am renaming it getCreeperFlashIntensity and the parameter partialTicks. I am not keeping a deprecated alias, because the only callers are in this project. The values can still exceed 1, and the existing Math.min clamp in preRenderCallback handles that only for the scale; getColorMultiplier uses the unclamped value.

All references need updating: both render call sites, the comment in J_, and the companion test, which compares intensity before and after the target moves. The test's assertions stay the same, so it should still confirm that the fuse winds down. Behaviour does not change.